Several UI test classes each put tokens into the home list their own way. Every one first wakes the token provider so cupboard knows Token, then stores through the provider, and some set a sort order. These copies drift apart. Test setup should store tokens one way in one place, the same way the home list's own code does, so a future change to that setup happens once.

In TokenTextSettingsTest, homeWithOneToken opens and closes a content provider client on TokenProvider.TOKEN_URI and then calls cupboard().withContext(app).put with a new Token for a single TOTP uri. Opening the client is what creates TokenProvider, and on a device that happens at start. Creating it registers Token with cupboard, so without that step the put would probably fail. HomeActivityTest and TokenActionsTest each carry a private put(uri, sortOrder) that does the same steps and also sets the sort order. ExportImportActivityTest does it inline. I am moving this into one package-private helper in the UIScreen test package that takes the context, the uri and the sort order and returns the stored Token.

Here I call it with sort order 0. That matches the lone token this test had, because I never set an order before, and I assume 0 is Token's default, which still needs a look. The cupboard static import and the TokenProvider and Token imports become unused and go. No new test is needed. The existing tests are the check: the one-token home must still show a single row with the same code text and settings.